The CORS header maps in CorsHeaders are built with project-local helpers (ArgBuilder.mapOf and Joiners.on) even though the same jobs are done elsewhere with standard Guava utilities. Other classes in the codebase are moving to Guava for maps, joiners and related helpers. CorsHeaders should do the same, so there is one consistent set of utilities and the duplicated in-house helpers can eventually go away. The header values must stay exactly the same.

CorsHeaders holds two static raw Maps, corsRequestHeaders and corsResponseHeaders. Each sets Access-Control-Allow-Origin to "*" and Access-Control-Allow-Credentials to "true". The request map adds Access-Control-Allow-Headers and the response map adds Access-Control-Expose-Headers. Both lists are joined with ", " from a String array. Today the maps come from ArgBuilder.mapOf and the joins from Joiners.on. Sibling classes such as EditorResourceInterceptor, InviteContact and LocalizedStrings are switching to ImmutableMap.of, Joiner and friends, so this file should follow. Guava's Joiner.on(", ").join accepts an Object array and ImmutableMap.of accepts up to five pairs, so each map's three pairs fit as direct replacements.

There is one behavioral point to check. ImmutableMap rejects null keys or values, throws on duplicate keys, and cannot be changed. Every key and value here is a non-null literal or a join result, and the keys in each map differ, so construction holds. I still need to confirm that no caller tries to put into these maps or depends on the mutability or iteration order of whatever ArgBuilder.mapOf returned. A test should pin the exact header values, including the full comma-separated lists, for both maps.